The pager adapter nested in MainActivity is named LanguagePagerAdapter. The name is misleading, because the adapter pages through the activity's main tabs, an array of MainFragment instances, and has nothing to do with languages. Anyone reading or extending the activity is pointed at the wrong idea. The adapter should have a name that matches what it actually serves, with no change in behavior.

MainActivity declares a static nested FragmentPagerAdapter. It takes a MainFragment array, where index equals tab and pager position, plus a FragmentManager and a behavior flag. onCreate builds it with getSupportFragmentManager() and behavior 0, assigns it to the public pagerAdapter field, and hands it to the viewPager. Nothing about this class relates to language. The name is simply wrong, and it misleads readers of the tab setup and anything else that touches pagerAdapter. A comment would not fix that, so I'll rename the class to MainPagerAdapter, which matches MainActivity and MainFragment.

The rename covers the class declaration, its constructor, the type of the pagerAdapter field and the instantiation in onCreate. Both the class and the field are public, so code outside this file could refer to MainActivity.LanguagePagerAdapter or to the field's type. I still need to search the project for such references and for any reflection or string use of the old name. The constructor arguments, the behavior value and the order of setAdapter relative to the custom tab views stay as they are. No new test is needed; a successful build and the tabs behaving as before are enough to confirm nothing changed.